When a flow list holds exactly one approval and the user pulls up to load more, the empty next page wipes the list and shows the empty-data view. The user should keep seeing the one loaded approval and get the "已经加载到底了..." toast instead.

In FlowListFragment's response handling, an empty or null page from getList() only counts as the end of the data when getTotal() is above 1. With a total of 0 or 1, the code falls through to the empty-data branch, which replaces the list. A total of 1 means a row has already been loaded, so a later empty page is really just the end of the data. Treating it as an empty list drops the single approval the user was looking at. The threshold is simply off by one. Any positive total means there is something to keep, and only a total of 0 should show the empty view.

I'll compare against 0 and rewrite the comment to match. I'm leaving the rest of the branch as it is. A test should seed one task, open the started tab, and pull up to load more. After that it should check that the recycler is still visible and that the toast text is "已经加载到底了...".